The refill update that adds pills to a medication's stock lives in a class named `s_2` in package `e1`. From that name nobody can tell what it does, and call sites such as the refill action in `ActionHandler` read as noise. It should sit in a stock-related package under a name that says it applies a refill.

Right now the refill branch in `ActionHandler` does three things. It finds the matching medication, calls `JournalStore.update(new e1.s_2(id, amount))`, and then launches `PillLogAction` through `l5.y_2.q`. From its doc comment, `s_2` is the update block that sets the medication's pills to its remaining count (never below zero) plus `amount`. It leaves the data alone when supply tracking is off or no medication matches. None of that needs to change. Only its name and package are wrong. I'm moving it to `app.stock` as `RefillUpdate` and renaming its constructor to match, keeping the `medId`/`amount` fields and their order.

In this file that means an import of `app.stock.RefillUpdate` and a swap at the one call site. I'm not touching the `l5.y_2` reference or the other oddly named helpers here, to keep the change narrow. Other references to `e1.s_2` elsewhere probably need the same update, and a project-wide search should confirm none are left. Behaviour is the same, so a test should pin refill arithmetic: a positive stock plus `amount`, a negative stock clamped to zero first, and an untracked or unknown medication left unchanged.